On the My Video screen, pulling to refresh while a load-more request is still in flight, or starting a load-more before a refresh returns, can corrupt the list. A stale page-0 or next-page response can land after the refresh has started. It then appends duplicates, clears items it shouldn't, or bumps the page counter so the next load skips or repeats a page. The list should always reflect the latest refresh. Responses from requests made before that refresh should be ignored, and load-more should not go ahead until the refresh has come back.

Today onSuc and onFail in getContentListReq read the shared `refresh` field, and onSuc the shared `index`, at the time the response arrives, not at the time the request was sent. If a load-more is in flight and the user pulls to refresh, `refreshData` sets `refresh = true` and `index = 0`. The old load-more response then arrives, sees `refresh` true, clears the list and increments `index`. The real refresh response then clears again and increments again. The reverse ordering, a load-more fired while a refresh is pending, flips `refresh` to false, so the refresh result appends instead of replacing. onFail has the same confusion about which kind of request failed.

My plan has two parts. First, I capture `refresh` into a final local when the request is built, so each callback knows what it was. Second, I add a `refreshGeneration` counter that `refreshData` increments. Each request remembers its generation, and onSuc and onFail return early if the generation has moved on. That discards anything sent before the latest refresh. I also need a `refreshing` flag set in `refreshData` and cleared in onFinish, but only by the current generation's refresh request. While it is set, `loadMoreData` calls `adapter.loadMoreFail()` and returns. That leaves a retry footer rather than silently swallowing the scroll, and it keeps a load-more from mutating `index` mid-refresh. I considered cancelling the Retrofit call instead, but the callback wrapper doesn't obviously expose a handle. A generation check is simpler and works even if cancellation races. onFinish still always stops the spinner, which is harmless for a stale call.

SystemMessageActivity, MyFollowMerchantActivity and GroupBuyActivity follow the identical pattern and need the same treatment. A test should cover two cases. In the first, a load-more response is delivered after a refresh has started: the list must not change and `index` must stay at 0 until the refresh lands. In the second, load-more is triggered during a refresh: it must report a load-more failure and send no request. A refresh arriving after an older refresh should also win.